The tracking client logs full HTTP request and response bodies in every build, release builds included, so event payloads end up in production logcat. Body-level logging should happen only in debuggable builds. Also, the response from the event post is never closed, so its connection resources are never released.

Right now the builder sets up a default HttpLoggingInterceptor with level BODY no matter what kind of build it is. That interceptor is attached only to a client that build() creates. The send path calls httpClient.newCall(request).execute() and throws away the Response without closing it. OkHttp expects every response to be closed, or the connection and body stream stay held until they are reclaimed. Closing right after execute is enough here because nothing reads the response.

For the logging, I can tell whether the app is debuggable at runtime by checking ApplicationInfo.FLAG_DEBUGGABLE on application.applicationInfo. The library's own BuildConfig.DEBUG is the wrong signal because it reflects the library's variant, not the host app's. In non-debuggable builds the level becomes NONE. I keep the interceptor instance in place so that callers who override or clear logInterceptor see the same behaviour as before. I also update the KDoc. A test should check that the level is BODY when the flag is set and NONE when it is not, and that the response is closed after a post.